Screens debounce clicks through several differently named helpers (singleClick, clickWithDebounce, onLazyClick), which is confusing. Activities should offer one lazy-click call, setOnLazyClickListener, usable with the view passed in. Loading show and dismiss must also keep working with LoadingDialog2's current API.

BaseActivity already has the setOnLazyClickListener extension, followed by isClickAllowed, which keys the last click time on the view's id tag. Callers only get the receiver form. I'm adding a plain member overload, setOnLazyClickListener(view, delay = 800, call), that just delegates to view.setOnLazyClickListener(delay, call), so the debounce logic stays in one place. BaseFragment gets the same overload with a 1000 default. The activities still using singleClick, clickWithDebounce or onLazyClick(listener = …) move to setOnLazyClickListener, passing clickEvent where a named listener object is used. Any remaining call sites under the old names still need a look.

showLoading and dismissLoading currently call LoadingDialog2.getInstance()?.sendShowMessage() and LoadingDialog2.dismissDialog(). I'm switching them to create()?.sendShowMessage() and sendDismissMessage(), probably to match LoadingDialog2's message-based API, and doing the same in BaseFragment. A test should check that a second click within the delay is ignored, and that show followed by dismiss leaves no dialog visible.